In the font settings screen, each file-list entry has a flag named isDirectory, but it is set to true for font files and false for directories, the reverse of its name. A comment is needed to explain the inversion, and anyone reading the adapter's icon check is likely to misread it. The flag should carry a name that matches what it means, and the screen should look exactly as it does today.

Right now the scanning loop builds a FileItem for each entry. Font files get isDirectory = true and directories get isDirectory = false. The adapter's getView then hides font_setting_item_icon when isDirectory is true and shows it otherwise. So directories end up with the icon, but only because two wrong-looking steps cancel out, and the comment has to spell that out. I could flip the values and the adapter condition so that isDirectory is honest. That would touch the logic in two places and could slip if one of them is missed. Renaming the field to say what true actually means keeps every assignment and the adapter branch the same. Only the identifier and the comment change, so the rendering cannot shift.

The field is public, so before renaming it I still need to check that nothing else in the project reads or writes isDirectory on this FileItem, for example click handling or sorting of fontFiles and directories. The field still defaults to false. A test or a quick manual check should confirm that directory rows still show the icon and font rows still hide it.